SceneNodeFactory, which wires SceneModule.createCamera, and its sibling DI factories are typed against interfaces and a null-check helper with unclear names (e_2, h_2, a). Readers cannot tell what they are, and the code does not plug cleanly into the standard dependency-injection types the rest of the graph expects. The factories should implement the usual Dagger factory contract, take standard injection providers, and do the usual non-null check on @Provides results. What each factory produces and when it fails must not change. A null return should still fail with the same message.

Right now SceneNodeFactory implements e_2<TaskFactory>. It holds three a<...> fields, for the workspace handler, the workspace mapper and the upload/download manager, and its constructor and static create take the same a<...> parameters. The static createCamera passes the module's result through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, e_2 is probably a factory interface, a is probably a provider, and h_2.c is probably a not-null check that returns its argument. None of those names says so, and that is the whole problem. Nothing is broken at runtime. The code just does not name the types it depends on.

I'll swap them for what they appear to mean: Factory<TaskFactory> from dagger.internal, javax.inject.Provider for the three fields and for the constructor and create parameters, and Preconditions.checkNotNull with the same message string. I'm not wrapping or aliasing the old names, because that would keep the unclear types in the signatures. Callers of create and of the constructor would then still have to deal with them. Changing the public signatures means every call site that passes providers has to pass javax.inject.Provider instances. That is probably the generated component or whatever builds these factories, and it needs a look. The get() body isn't part of what I'm touching, but it reads the three providers, so I need to confirm it compiles against Provider.get().

The same mechanical change applies to the other factories that share this pattern: OverlayFactory, SceneCameraFactory, SceneLayerFactory and TextureFactory. They take different provider sets and call different module methods. I'll keep the class names as they are, even though the class doc already notes that names like SceneNodeFactory do not describe the task they build. Renaming is a separate change and would make this one harder to review. Other factories in the project probably still use e_2, h_2 or a, and they need checking so that no mix of old and new types is left behind.

The edge case that matters is the null path. If SceneModule.createCamera returns null, createCamera must still throw with exactly the same message. A test should call the static createCamera with a module stub that returns null and assert the exception and its message. It should also check that a non-null TaskFactory comes back unchanged, and that create(...).get() hands the three provided values to the module in order.